Nothing in the search screen tests checks the sort option in the "More filters" sheet. By default, upcoming festivals appear by start date. Choosing "Name" should reorder them alphabetically. A UI test should cover this so that a regression in the sort option is caught.

The search screen tests already drive the UI through helpers such as openSearch, click, shown and waitUntil. They compare the shown texts against a names collection of festival titles from the stubbed data. What they never do is open the "More filters" sheet and change the sort. With the default ordering, the festivals come back by start date as Harbour Lights, Lakeside Sounds, Forest Beats. Picking "Name" should give Forest Beats, Harbour Lights, Lakeside Sounds. I'll add a test that first asserts the date order, so the later check proves the list actually changed and isn't alphabetical by accident.

Other screen content may be interleaved with the titles, so I filter the shown texts down to those in names before comparing. Applying the sort probably recomposes asynchronously, so the second check goes through waitUntil rather than a plain assertEquals. I need no production change, only this test in the existing class.